The home screen's view model sends four JSON POST requests: random goods, latest goods, platform-seller random goods, and push registration. Each one builds its body through a helper that returns a loosely typed request, so every call site has to cast the result back to a POST request before it can execute. This repeated casting is noisy and fragile. I want these requests to attach their parameter maps through a single typed entry point that needs no cast. Request bodies, endpoints and response handling must not change.

Today each of the four requests in HomeVM builds a HashMap, passes it with HttpManager.post(url) to RequestBodyHelper.attachJsonBody, and casts the result to PostRequest before calling execute with a SimpleCallBack. The cast is needed only because the helper's return type does not carry the request type through. The same wrapped expression appears in getting random goods, latest goods, platform-seller random goods, and registering the push id. That makes the call sites hard to read and puts a runtime cast where the compiler could do the check.

I will route all four through i4.RequestParams.attach(map, HttpManager.post(httpRequestUrl)) and call execute on it directly. This probably works because that entry point returns the request it was given, so no cast is needed. I am using the fully qualified name rather than an import. The package name i4 is unclear to me, and I would rather not spread it through the imports. I am leaving the rest of each method alone: the URLs, the maps, the callbacks and the Disposable handling. Once this is done, the PostRequest and RequestBodyHelper imports may be unused here. Other view models probably use the same cast pattern and still need a look.

The main edge case is the platform-seller request. Its comment says the body holds only categoryId, whatever its value, including null. The new attach must serialise the map exactly as before, so a null categoryId still goes out as a key rather than being dropped. The registration body built by MapFactory.singleEntryMap("registrationId", …) must also arrive intact. A test should open the home with a registration id set and check that the backend records it. It should also check that with no id, nothing is registered, and that the goods lists still load.